Exporting a report page to PNG leaks native resources. The Graphics2D used for rendering is never disposed, and the PNG ImageWriter is never released. If opening the output file fails, the writer is also abandoned. Repeated exports should release everything so long-running processes do not accumulate resources.

Right now the PNG branch of ReportExporter gets a Graphics2D, hands it to the JRGraphics2DExporter, and calls exportReport(). After that it never releases the graphics object. It then takes the first PNG ImageWriter from ImageIO and opens a FileImageOutputStream before the try block. The finally block closes only that stream. The writer is never disposed. If the FileImageOutputStream constructor throws, nothing is cleaned up. The rendering is finished once exportReport() returns, so I can dispose the graphics right there.

For the writer, I'll nest the handling. The outer try/finally disposes the writer. Inside it, I create the stream, and an inner try/finally closes it after setOutput and write. Try-with-resources won't work here because ImageOutputStream closes but ImageWriter only has dispose(), so explicit finally blocks are clearer. The other ReportExporter variants have the same code and need the same fix. A test should check that the PNG is still written. Where the writer can be stubbed, it should also check that dispose() runs even when the file cannot be opened.